MainActivity still imports its navigation helpers from `navigation`, `hasIncome` from `repository`, and resources from `res.R`. Those places no longer match where the project keeps these helpers and its app resources. The navigation extensions it uses are now under the app's own `app.ext` package, `hasIncome` sits with the other `app.data.repository` code, and `R` comes from the app's real package. Until this is fixed the activity does not build, and tab checks plus deep-link routing break with it. The activity should compile against the current locations and keep the same navigation behaviour.

MainActivity pulls several NavController extensions (`isOnMainTab`, `isOnOtherTab`, `navigateSafely`, `navigateToDestination`, `navigateToForbidden`, `navigateToPage`, `navigateWithForwardAnim`) from `navigation`, plus `hasIncome` from `repository` and `R` from `res`. It reads `isOnMainTab` and `isOnOtherTab` as properties. The helpers now live in `app.ext`, and there the two tab checks are probably functions rather than extension properties. So beyond fixing the imports, every use site has to call them with parentheses. That covers the back-handling branch that calls `popBackStack()` when not on the main tab, and the push-routing block that waits with `delay(2000)` when not on the other tab and then navigates to `R.id.main_destination`. `hasIncome` moves to `app.data.repository` next to `LoginRegisterRepository`, and `R` comes from `com.dordenix.garvelor`.

`popBackStackWithAnim` stays imported from `navigation`. I still need to confirm it really exists there and was not moved as well. I also need to check that `R.id.main_destination` and the other resource ids resolve under the new `R`, and that no other file still uses the old property form of the tab checks.

The logic itself does not change. The main-tab check still guards `popBackStack()`, and the push flow still checks the other tab, waits, and checks again before posting the sticky `ResultNavigationParam`. A compile plus a quick navigation test should cover it. The test should assert that pressing back off the main tab pops the stack, and that a push arriving while on the other tab routes to the main destination.